Two callers in TaggedCallback invoke helpers named only `a`: one on FirebaseMessagingService when a message task is handled, one on FirebaseCommonRegistrar to clean up the installer package name. The names say nothing about what they do. They should carry descriptive names so the callback code reads clearly and is easier to maintain.

In onMessageHandled, the callback casts `first` to FirebaseMessagingService and `second` to Intent, then calls `a` on the service. The name hides that this completes the work for that intent, so I'm renaming the service method to finishTask. Further down, when the installer package name isn't null, the code passes it through FirebaseCommonRegistrar's static `a` before storing it in `value`. It probably sanitizes the string, so safeValue fits. A null installer still leaves `value` empty. The casts, the null check and the arguments stay as they are; only the names change.

Other files must rename the methods themselves. I also need to find every other caller of these two `a` methods, because any missed call will stop compiling. I'll check for overloads named `a` with the same parameter types so the rename doesn't pick up the wrong one. This is a pure rename, so existing tests should pass unchanged. It's still worth a test that a null installer name leaves the value empty, and that a non-null one goes through safeValue.